The member picker used to invite hall members into a team chat, or to pick from all hall members, does not build. Its paged member loading does not produce a plain list of members. Each page should arrive as a list of members, with already-selected members filtered out and a missing list treated as an empty page.

Right now the paging source fetches either the hall members not yet in chatId (when type is 1) or all members of the current hall. It then pipes the result through filterSelectedMembers with map. That helper is declared to return a raw SingleSource and ends with Single.r(list), which is not a real RxJava factory. So the code does not compile. Even if the helper did return a Single, map would wrap it and yield a Single of a SingleSource, not the List<MemberInfo> the recycler expects.

Since the helper already returns a SingleSource, the natural fix is flatMap, not rewriting it to return a bare list. I'll type it as SingleSource<List<MemberInfo>> and build the result with Single.just, so the compiler checks the element type end to end. A null getMembers() still becomes an empty ArrayList, so an empty page is not an error. A test should check both branches of type, the null-members case, and that members already selected are filtered out.